The dialog code in CustomDialogClass2 casts every findViewById result by hand to TextView, ConstraintLayout, LottieAnimationView or EditText. Those casts add clutter and lint warnings. The lookups should read cleanly, without redundant casts, and the dialog's behaviour should stay the same.

In onCreate, CustomDialogClass2 looks up the OK text, its ConstraintLayout wrapper, the Lottie animation view and the two EditTexts for factor number and date. Each lookup carries an explicit cast. Since API 26 the Dialog findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. I'll drop them and leave the ids and variable types untouched. The types are still pinned by the field declarations and the local declarations, so nothing becomes less specific.

One edge case is a wrong type in the layout. Before, it threw ClassCastException at the explicit cast. After, it throws at the implicit one, so the failure is the same. The project probably already compiles against an SDK with the generic signature, which is worth confirming. I'm doing the same cleanup in CustomDialogClass and CustomDialogClass3. No new test is needed beyond checking that the dialog still inflates and its click handler still runs.